Image display settings across the client, including the home screen, are built with the project's own DisplayOptions and DisplayOptionsBuilder classes from com.mimevel.client.image.core. We want these screens to use Universal Image Loader's own display-options type instead. The goal is to stop depending on the in-house wrapper while keeping the same stub images, caching and bitmap configuration everywhere.

HomeFragment keeps a DisplayOptions field and fills it, after registering with appSession, from a DisplayOptionsBuilder. The builder sets ic_stub for loading, empty URI and failure, enables memory and disk caching, uses RGB_565, and then calls build(). The same pattern appears in the gallery and image-page fragments, the adapters and GameGetGiftActivity. The builder calls already have the names of Universal Image Loader's DisplayImageOptions.Builder methods. So I can swap the import, change the field type to DisplayImageOptions and construct a DisplayImageOptions.Builder, and leave the chain of method calls as it is. Fixing each call site now is simpler than keeping a pass-through wrapper alive.

The option that matters to get right is HomeGridAdapter's empty-URI drawable, gallery_icon. It differs from the others and must stay that way. It still needs a look whether com.mimevel.client.common.ImageLoader's displayImage accepts DisplayImageOptions. If it takes the old type, it has to change as well. The in-house classes can be deleted once nothing references them. A build is the main check. After that, a quick look at home-screen images should show ic_stub on a failed load.